The player's first-frame watchdog misjudges audio-only streams. A radio or tone stream never renders a video frame, so after 12 seconds the watchdog can treat it as a decoder fault and rebuild or fail a stream that plays fine. Separately, releasing the controller while the watchdog is pending can still let it fire and build a new engine after release. Both should stop, and tests should guard both.

Today the watchdog coroutine waits 12 s, returns early only when `firstFrame` is set or `online()` is false, and otherwise judges the stream stuck from the gap between `bufferedPosition` and `currentPosition`. An audio-only stream never sets `firstFrame`. So a paused audio stream with seconds of buffer gets judged as broken and the engine is replaced. I'll skip the check when `currentTracks` is non-empty and contains no video track. Keeping the non-empty condition means a stream whose tracks are not known yet is still judged as before. `release()` cancels only `retryJob` and releases the player. The pending `watchJob` survives and can act on a released controller. Cancelling each job one by one would miss any other coroutine on the scope, so I'll cancel the whole scope in `release()`. The controller is finished after release, so losing the scope is fine.

The test plays a local tone, pauses it, and waits until at least 5 s are buffered. It then idles the main looper 25 s and asserts that the same engine stays and the state is not failed. For release, it plays a dead address, waits for a `playerError`, releases, idles 13 s past the 12 s watchdog, and asserts `pc.player` is still the released instance. I'll also drop the stale watchdog comment in the existing Matroska test.